The request-building code in Backend carries needless indirection. It round-trips the method Uri through a string just to get a builder, and it keeps throwaway locals such as a null-initialised entity. This makes the GET and POST paths harder to read. The code should read directly and still build the same requests.

In the GET branch, the code turns `methodUri` into a string, parses it back into a Uri, and only then calls `buildUpon()`. Calling `buildUpon()` on `methodUri` itself returns a fresh builder. It does not change the original, so the parse round-trip adds nothing. The built string is also stored in `newMethodUri` only to be passed straight to `HttpGet`, so I can inline it. In the POST branch, `stringEntity` is declared as null and assigned later inside the same try block. Declaring it where the `StringEntity` is created is clearer.

Behaviour has to stay identical. Query parameters are still appended with their values wrapped in quotes, and the body is still serialised with the Gson from `ApiCore` and sent as UTF-8. The same cleanup applies elsewhere: the date deserializer in `ApiCore` and the loader's needless `BasicHttpResponse` cast. A test should check that the GET URL, including the quoted parameters, and the POST body stay the same as before.